The switch listener for the assistant settings no longer matches the rest of the codebase. The settings screen now keeps its debug flag on the app-settings fragment. The app context holder is reached through its singleton instance, and the preferences manager is read through an accessor rather than a public field. The three toggles (cut context, send-assistant function, check word) should compile against these APIs and behave exactly as before.

Today `onCheckedChanged` reads `SettingsScreen.flag` into `z2`. Each of its three branches then reaches `App.AppContextHolder.getSettings().spManager` to get the preferences editor, and writes the switch state under the enum name of `CUT_CONTEXT`, `SEND_ASSISTANT_FUNCTION` or `CHECK_WORD`. Surrounding code is moving to the Kotlin-style shapes. Other listeners now use `ApiEndpoints.INSTANCE`, `ConfirmDialog` uses setters, and the permission callback uses `ImageUtils.INSTANCE`. So the holder is probably a Kotlin object reached via `INSTANCE`, and `spManager` is probably a property with a getter. The debug flag's counterpart appears to be `AppSettingFragment.debugMode`. I still need to check that its meaning matches the old flag.

I'm keeping the edit to these references only. Renaming or restructuring the keys would break preferences already stored, because each key is the enum constant's name. The default branch must still use `CHECK_WORD` as the fallback for mode 2 and any unknown mode. It's tempting to fetch the `SpManager` once before the switch. I'll keep the per-branch lookups to stay close to the current shape. A test should toggle each mode and assert the boolean persisted under the same key name. It should also cover that an unexpected mode writes `CHECK_WORD`.